When the remote config hides the TV or music tab, the home pager shows the wrong page under its tab. With TV hidden, the "Music" tab still opens the TV stations, and every later tab is off by one. Each tab should show the page its title names.

Right now the tab titles follow the remote config flags, showTv and showMusic. getItem, though, switches on the raw position and maps 0 through 3 to radio, tv, hub and drama. So with tv hidden, position 1 carries the "Music" title but builds the tv StationFragment. If there are fewer tabs, the last real page never appears. The cause is that titles skip the hidden tabs and getItem does not.

I'll turn the position into a page index before the switch. If showTv is off and the index is 1 or more, I add one. Then, if showMusic is off and the index is 2 or more, I add one again. Those two checks have to run in that order, so that a position already shifted past tv is then checked against music. That keeps the switch cases as they are, and I won't build a separate list of page kinds. The count presumably already drops the hidden tabs, but I still need to check it. A test should hide tv, then check that tab 1 reads "Music", item 1 is a HubFragment, and item 2 is the drama MediaFeedFragment.